Several activities look up their views through a separate `ViewIds` holder in `com.mellera.app` instead of the resource IDs Android generates in `R.id`. The questions screen is one of them, along with the request-editing, assignment details, photos and survey screens. This adds a second name for every view ID, one that can drift from the layouts and that newcomers won't expect. We want these screens to refer to their views directly through `R.id`. Toolbar, lists, save button and the other views should behave exactly as they do now.

Right now `QuestionsActivity` imports `com.mellera.app.ViewIds` and uses it for every `findViewById` call. That covers the three question lists (`fieldQuestionsList`, `radioQuestionsList`, `checkBoxQuestionsList`), the `toolbar` in `showTitle`, and the `saveButton`, which is touched in both `showTitle` and `enableSave`. The file already imports `com.mellera.app.R` for `R.drawable.ic_arrow_back`, so the generated resource class is available here. Using `ViewIds` adds indirection and buys nothing obvious.

The need is consistency and fewer moving parts. The field names I'm using in `ViewIds` match the layout ID names one for one, so `R.id.<same name>` should be a drop-in replacement. I still need to confirm that each of these IDs exists under `R.id` in the layout this activity inflates. If `ViewIds` ever mapped a name to a different resource, the swap would change behaviour. I'll check its definitions rather than assume they were plain aliases.

I could keep `ViewIds` and make it delegate to `R.id`, or generate it. That keeps the extra layer the task wants gone. View binding would also remove `findViewById`, but it is a much larger change that touches layouts and the base activities. The direct swap to `R.id` is the smallest step and leaves the lookup pattern as it is. The same mechanical replacement applies to the other activities: `EditRequestActivity`, `AssignmentDetailsActivity`, `AssignmentPhotosActivity` and `AssignmentSurveyActivity`. In each of them I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`. Once nothing references `ViewIds`, it can probably be deleted. I'll search the whole project for remaining uses first, including tests and any Java sources.

One edge case is the ordering comment in `showTitle`. `isClickable = false` has to stay after `setOnClickListener`, because setting a click listener makes the view clickable again. I'll keep that sequence exactly and only change the ID references. The button's starting alpha of 0.5f and its switch to 1f and clickable in `enableSave` stay the same. `AssignmentSurveyActivity` inflates `activity_assignment_photos` and looks up `assignmentTaskList`, and that still resolves against the same layout.

For testing, the compiler catches any ID missing from `R.id`. At runtime the check is whether the lookups still return the right views. An instrumented or Robolectric test of the questions screen should confirm the toolbar shows the group name. It should also confirm the save button starts at alpha 0.5 and not clickable, and becomes fully opaque and clickable after an answer changes. Smoke checks on the other screens should confirm their toolbars and lists render without a null view.